The RedPay repository and its Retrofit service interface disagree about response types. The service promises `ApiResponse` of a nullable payload for form posts, payment processing, card details, the PhonePe calls, smart-intent UPI status and the pub/sub subscription. The repository exposes `ApiResponse` of non-null payloads for the same calls. This mismatch probably keeps the payment module from compiling cleanly, and it leaves callers unsure whether a success can carry no data. I want the service's declared response types to match what the repository promises, so the layer builds and callers get one consistent contract.

Today `RedPayApiService` declares `ApiResponse<PaasFormPostResponse?>`, `ApiResponse<ResponseBody?>`, `ApiResponse<CardDetailsResponse?>`, `ApiResponse<PhonePeEncryptedDataResponse?>`, `ApiResponse<TransactionStatusResponse?>` (for both status calls) and `ApiResponse<PubSubSubscriptionResponse?>`. `RedPayRepository` returns the non-null forms of these straight out of `withContext(dispatcher)`. Unless `ApiResponse` is covariant in its type argument, which I still need to check, those bodies do not type-check.

I can fix this on either side. One option is to make the repository return nullable payloads, but that pushes a null check onto every caller for a case the success wrapper is presumably meant to rule out. The other is to make the service non-null, which keeps the repository's public signatures as they are, so I am doing that.

The edge case is an empty success body, such as a 204 or a blank reply. How `ApiResponse` and the call adapter handle that needs a look, because a non-null type argument should not end up holding null. `processPayment` still hands back a raw `ResponseBody` that the caller must close or fully read. The repository also has to change with this: its calls use argument names the service does not have, so they become `body`, `headers` and `formPostRequest`. `getEncryptedPhonePeCommunicationData` should take a `Map` rather than a `HashMap`. The pub/sub call goes positional, with a comment on what each argument really carries.

A test should pin down that each repository method, given a fake service returning a success, hands back the same non-null payload. It should also check that the URL is `paymentBaseUrl` joined to the expected path, for example `payment/GetPhonePeStatus`, except for the form post and pub/sub calls, which take their full URL from the caller.